On the movie streams screen, tapping the search icon itself does nothing. Search only opens when the user taps the surrounding header area. Tapping the magnifier should open search directly, because that is where users tap, and the icon should behave like the back and sort buttons beside it.

The streams binding currently attaches streamsClickListener to searchContainer, the header view that wraps the search icon, and it also clears searchContainer's tag. The icon carries no listener of its own. That is why the test has to reach for the icon's parent and click that, and it says so in a comment. The fix is to bind the listener and the tag clearing to searchButton, the same way backButton and sortButton are handled in the first-pass block guarded by the 0x4 dirty flag. I don't want to keep the container clickable as well. Two click targets for one action would be confusing, and the listener numbering tied to _internalCallbackOnClick should stay one-to-one.

The layout probably needs a look too, so that searchButton is a clickable view with the right id and searchContainer no longer expects clicks. The test should click the icon itself, with no parent lookup, and then check that typing "BRIDGE" into search_for filters out "Night Chase" and keeps "Bridge Run".